Several identifiers in the Bluetooth heart-rate service describe things other than what they do, and that makes the connection flow harder to follow. The heart-rate notification method carries a misspelling ("Heard"). The method that posts the ongoing connection notification and puts the service in the foreground is named as if it ran in the background. The local variable for the device-information characteristic is named after a system ID. I'd like these names corrected so they match their behaviour, with no change to how connecting, notifications or reads work. Matching opaque names in the activity, panel fragments and file storage should be cleaned up too.

Today the service's GATT queue enables heart-rate notifications through notifyHeardRate(true), once in each of two queue setups. If that returns false, failedProcessGattOperation(GattFailedCode.HR_SERVICE_FAILED) is called. onDescriptorWrite clears mBusy and advances the queue, and a comment there names the method. Once the queue finishes, connectSuccessful sets STATE_CONNECTED and calls startInBackground. Per its own doc comment, that method builds the ongoing notification and promotes the service to the foreground under ID_PROCESS, and close later undoes it with stopForeground(true). So the name contradicts both the comment and the behaviour. In the device-information read, the characteristic fetched for deviceInfoUuid sits in a variable called sysIdChar, even though the UUID is a parameter and can be any device-info characteristic.

The fix is pure renaming: notifyHeartRate, startInForeground and deviceInfoChar. I'm renaming rather than adding wrappers or deprecated aliases. startInForeground is private, so its only caller is connectSuccessful. notifyHeartRate is public, so I still need to search the project for callers outside this file, probably in the activity, and update them in the same change or the build breaks. The comment in onDescriptorWrite refers to the method by name and has to follow it. Logging, failure codes and control flow stay exactly as they are.

The same pass covers the other files. In the activity, serie1Format and serie2Format become connectedFormat and disconnectedFormat, chosen by strapSeries.isConnected(). The *FromComp lists become *NewestFirst, because they are reversed copies used for upload. In the fragments, sharedPreferenceSOTA becomes sharedPreferences, cse_bpm and cse_percent become bpmSize and percentSize, and dd becomes zoneColor. In the file storage, the misleading gpxFile local goes away, and the user-name and file-name variables are split so FILE_NAME no longer looks like a constant. None of the comparisons or expressions change. In the text-size swap, each operand stays in its position, so bold and plain sizes are assigned exactly as before.

Since behaviour is unchanged, the main check is that everything compiles and that no string or reflection lookup depends on the old method names, which I should grep for. A regression test would connect to a strap and assert three things: connectSuccessful still broadcasts ACTION_CONNECT_SUCCESSFUL, the foreground notification appears, and heart-rate notifications are enabled. It should also assert that a missing heart-rate service still produces HR_SERVICE_FAILED while the queue keeps moving.